In Property, the descriptor string treats a primary-key index of -1 as "no primary key" using a bare literal, so the sentinel's meaning is unclear and can drift from wherever that default is set. The initialisation helper also stores its result in a throwaway local. Both should read clearly, with output unchanged.

When the descriptor string is built, each field is appended after a delimiter. An empty field stands for a default: nullAllowed when false, an empty defaultValue, and primaryKeyIndex when it equals -1. That -1 is the value for "not part of the primary key", but the literal gives no hint of that. If the default is defined somewhere else in the class, the two places can fall out of step. I want the comparison to use a named DEFAULT_PRIMARY_KEY_INDEX. I need to check whether the field is initialised from a named default already or from a literal, and point both at the same constant so the value stays -1. Similar cleanup elsewhere in the project probably uses the same pattern.

The initialisation-string method assigns the result of ClassBuilder.getInitialisationString to a local and then returns it. Returning the call directly behaves the same. For tests: a property with the default index should still leave that field empty before trailing spaces and tabs are trimmed. A property with index 0 should still print 0.